In the object counter activity, the layout binding is assigned through an awkward two-step: it is first stored as a generic ViewDataBinding and then cast to the concrete binding type. This is noisy and hides type errors behind a cast. The activity should bind its layout directly with the correct type, with no change in behaviour.

Today onCreate calls DataBindingUtil.setContentView into a local variable c typed as ViewDataBinding, then assigns binding = c as OcActivityCounterBinding. The setContentView call is generic in its return type, so the compiler can probably infer OcActivityCounterBinding from the type of the binding property. The intermediate variable and the explicit cast are redundant, and the cast would turn a layout/type mismatch into a runtime ClassCastException. I'll assign the result straight to binding and drop the now-unused ViewDataBinding import. The rest of onCreate stays as it is: configure?.loadBottom, loadTop and setSupportActionBar still use binding.content.bottom, binding.top and binding.toolbar.

Nothing changes at runtime. The layout is still oc_activity_counter, and configure can still be null from the missing extra. I'm also cleaning up naming elsewhere in the same pass, but that is separate. A test only needs to confirm that the activity launches and the toolbar and top/bottom areas inflate, both with and without the configure extra.